The roof code in the cabin layout names its slope stair states postE and postW, after the direction the stairs face. These read like names for wall posts, not roof slopes, so the roof loop is hard to follow. Rename them after the roof side each one builds. The built structure must not change.

Today stairs(Direction.EAST) is stored in postE and placed at x = 0 + step - 1, which is the west slope of the roof. stairs(Direction.WEST) is stored in postW and placed at s - step + 1, the east slope. Only the inline comment "west slope, stairs face east" ties postE to its role. The names describe which way the stairs face, which is the opposite of the side they sit on. They also say "post", and nothing here is a post. I'll call them westSlope and eastSlope so each name matches the roof side it builds. The facing direction stays in the existing comment.

This is a rename only. The stairs(...) calls, positions, the 0.12F gap chance, and the loop bounds all stay as they are, so the generated cabin is identical. Other files get the same kind of cleanup (built becomes startMillis, hair becomes cursor, found becomes foundation). Any test should pin down that the block output for a fixed random seed is the same as before.